The location providers expose their begin-polling method as start2(), an odd name that sits unevenly beside stop(). Callers and readers have to remember the suffix. The entry point should simply be start(), to match stop(), across every provider and their callers.

Today WebViewProvider overrides start2(), which posts one PollRunnable to the handler on the thread that created the WebView. It relies on loc.html defining getLocat(). GoogleProvider overrides start2() with an empty body. Both override stop(), so the pair reads start2/stop. It is unclear why the suffix exists, and nothing in these classes needs it. Renaming only the subclasses is not an option: the @Override annotations mean the abstract method in LocationProvider has to be renamed at the same time, or the build fails. Every caller of start2() has to change as well. I also need to check whether LocationProvider already declares a start() that would now clash or get overridden by accident.

Behaviour stays the same. Each call still posts a single poll, and WebViewProvider's stop() still only clears history and cache and sets running to false. The comments that mention start2 in both providers need updating too. A test should call start() on each provider through the LocationProvider type and check that WebViewProvider posts its poll as before.